On the Livello 1 screen, the first label in the level column can sit underneath the action bar instead of below it, so part of the text is hidden. The label should always start below the action bar so players can read it in full.

The test for the Livello 1 screen currently checks the title, the column's black background, the white color of the first child's text, and that the image and the third child carry bitmaps. None of this says where the column sits on screen. A layout that places its content under the action bar would pass every one of these checks while the first label is partly covered. I want the test to fail in exactly that case.

I'll read the first child's on-screen position with getLocationOnScreen and require its y coordinate to be at least the action bar's height. On its own that comparison passes trivially when the bar has not been measured and reports a height of zero. So I'll also assert that getActionBar().getHeight() is greater than zero. That ties the position check to a real, laid-out bar.

This compares against the bar's height rather than its actual bottom edge, so a status bar above it only makes the check looser. That is acceptable. Besides the new assertions, the fix probably needs a look at how the column is placed or padded relative to the action bar.